Many screens and components never receive their dependencies. The activation-code channel, options and China order screens, the PIN-entry and enrolment-complete screens, the in-app instructions, user-ID verification, push-notification and order confirmation fragments, the PIN input activity, the locale-change receiver and the application's validation service are all left with unset injected fields. Plain base-activity screens are not injected either, and the activation-code order screen lacks its re-enrolment service. Any of these can crash on null as soon as it is opened. Every one of them should be fully wired from the app's Dagger component.

Today the hand-written component does not cover many screens. The activity component implements injector interfaces for a fixed set of activities, and the fragment component does the same for a fixed set of fragments. No other screen has a matching method, so Hilt's generated base classes have nothing to call and those screens' fields stay null. Some gaps are marked in comments. ActivationCodeOrderFragment's reEnrolmentService is flagged as a class the tree does not hold yet. Others are silent: injectMainFragment never calls injectMvpBaseFragment, so MainFragment's inherited base fields are never set. The application's injectBankApplication also leaves validationService unset. The root component has no receiver injector beyond NetworkStateReceiver, so LocaleChangedReceiver never gets its localNotificationUtil.

The cause is that these classes now exist or have setters, but the component was never taught about them. I will implement each entry-point interface on the matching component and give every method the same shape as the existing ones. It first calls injectMvpBaseFragment or injectMTABaseActivity, then sets the screen's own fields. I want base fields set first because the other injectors already work that way. I follow each screen's own form. Where the screen has a static setter class (AlertControllerAlertParams, VerifyUserIdFragmentBinder, ActivationCodeOrderCnFragmentSetters, the UserPinInputFragment setters), I use it. Where the fields are public, as on ConfirmFragment, I assign them directly. For TransferFromFragment I switch to its TransferFromFragmentInjector and keep giving it both userManager and platformUtils. The overloaded setters share names and differ only by parameter type, so I have to pass arguments with the exact static types. One example is the two ICustomTabsCallback calls on InputPinActivity, one for UserManager and one for PlatformUtils. A wrong static type would silently write the wrong field.

Several collaborators need to live in the singleton component: ReEnrolmentApi, MtaManagementService, QrLoginService, FingerprintListener, a Retrofit instance on the Authentication base URL, and the validation service. I make them lazy singletons, like the existing providers. The services that call the "api/dbf/ca/" endpoints should be built on provideAuthorisationProvider. The validation service needs both the Authentication factory, where the verify server's ValidationApi lives, and the Authorisation one. I am documenting those base URLs beside the fields, since a wrong choice would only show up at request time.

There is another option in the code. I could let each screen pull its own dependencies through an entry point, or build the services inline inside each injector. I prefer singletons here because ConfirmFragment, the application and the verification screen should share one instance of each service, not rebuild Retrofit clients every time a screen opens. Cheap, stateless helpers such as SecureFactory, UserPinValidator, FeatureConfig, FirstTimeInfoUtils and the OrderChannel around ChallengeHelper I keep unscoped, as the existing code does.

Base activities need care. hasLogo now extends BaseActivity, implements GeneratedComponentManager and calls inject() when the context becomes available. Screens without a DI base of their own therefore arrive as plain MTABaseActivity, and the activity component needs a visit(MTABaseActivity) method that applies only the base fields. InputPinActivity goes through its own injector, which also calls injectMTABaseActivity, so no field is skipped on either path. Some gaps stay open: TransferFromFragment's inAppEnrolService still depends on collaborators that do not exist yet, and I will update its comment to say exactly which ones.

Tests should create each screen through the component and check that every @Inject field is non-null. That includes the base fields on MainFragment and ActivationCodeOrderFragment's reEnrolmentService. They should also check that the application's validationService is set, that TransferFromFragment still gets platformUtils, and that the locale receiver gets its notification util. For ConfirmFragment, a test should confirm that the shared services are the same instance across two injections.